When a merchant's existing ID card photos (front and back) or bank card photo have to be downloaded again and re-uploaded, any failure in that download crashes the app. A network error or an interrupted wait kills the background thread with an uncaught exception, and the whole merchant registration screen goes down with it. A failed re-download should not take the app with it. It should be logged and that one upload skipped, so the user stays on the screen and can retry. An interruption should still be visible to the thread as an interruption.

In the branch for code 102 the activity starts a plain new Thread for each stored image: the ID card front, the ID card back and the bank card. Each thread calls Glide's downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), which blocks, and then passes the file path to viewModel.updataImage with type 5, 6 or 8. Both checked exceptions from get(), ExecutionException and InterruptedException, are wrapped in a RuntimeException and rethrown. On Android an uncaught exception on any thread goes to the default handler and usually ends the process. So one bad URL or a dropped connection crashes the app. The comment above the front-card block already says a failed download is rethrown, so it needs to say instead that the failure is logged.

I don't want to rework the threading into an executor or Glide's async target here. That would change the control flow, and the download-then-upload sequence already works. The smallest fix is to stop rethrowing. For ExecutionException I print the stack trace and let the thread end without calling updataImage. For InterruptedException I first restore the interrupt flag with Thread.currentThread().interrupt() and then log it, so the interrupt isn't silently swallowed. All three blocks get the same treatment. Only the front-card branch checks for an empty URL first. I'm leaving that as it is, but the back and bank card threads may still pass an empty URL to Glide, and with this change that failure is logged rather than crashing.

One consequence is that a failed download now leaves no trace in the UI. Whether the view model shows an error or waits for that image type probably still needs a look. A test should make Glide's get() throw ExecutionException and assert that the process survives and updataImage is not called for that type. It should also interrupt the worker and check that the interrupt flag is set afterwards.